The waste-plan job (J14) is barely tested: the only check is that a plan without a waste kind is refused without a request. Nothing follows a general or hazardous plan through picking, saving, listing, opening and deleting, and that gap hides a real fault: on the plan screen, 提交 sends the plan as only saved (reply_flag "-1") while 保存 submits it. 保存 should store a plan as saved but not submitted, and 提交 should send it for review. Both plan kinds need end-to-end coverage against the stub server so this stays fixed.

In SolidWasteDetailActivity, the click switch sets isSave and then falls through into the shared validation. Today the tvSubmit case does the setting and falls into tvSave, so the two buttons are swapped: submitting marks the plan with reply_flag "-1" and saving sends "0". The fix is to swap the two case labels. tvSave sets isSave and falls into tvSubmit, so both buttons still share one validation path. I'll update the comment to match. I'm keeping the fall-through rather than splitting it into two methods, because the validation block is long and both buttons need it unchanged.

In ProfileJobsTest, the existing general-plan test stops after checking that a plan with no waste kind is refused. I'll extend it into a full round trip. The kind is picked in two levels, a plan name from /api/703 and then its sub-list from /api/722. Both levels are SolidWasteCateListActivity, and Robolectric's receiveResult can't tell two launches of the same screen apart, so I route the sub-list's result back into the first list by hand. Then I pass the first list's result to the plan with callOnActivityResult using the recorded request code. After that I type the amounts, take the first picker entry for form, process and treatment, press 保存 and confirm through CommonDialogUtil's dialog. The stored row must have plan_type "GF", reply_flag "-1", the current year, the category fields, the typed amounts, the picked names, and supplier_id matching the stored user. Next, the list reloads via /api/902 and the row's status should read "未提交(已保存)". Opening the row loads the plan via /api/901, and deleting it via /api/903 must bring the table back to its old size and show the empty list again.

A second test covers the hazardous plan. It picks 危险固废 from the list's dialog, the HW08 kind from /api/719 and an entry from /api/720, plus a property, name, amounts, form and process. Pressing 提交 with the yearly treatment row empty must toast "数据不能为空" and send no request. With the row filled, submission must store plan_type "WF" and reply_flag "0", and keep the treatment row in infoProcessBeanList. When the result is handed back, the 危险固废 tab should show the new plan first with status "待审核". The reply_flag checks in these two tests are what pin down the button swap.

Edge cases: the confirm dialog is found through the static CommonDialogUtil.dialog, so each confirm click must come right after the button that opens it. Saving and deleting finish the activity only after the server answers, so I wait on isFinishing instead of idling once.

These flows leave answers in flight. Robolectric keeps the main looper between tests, and a late answer reaching a server that has been reset logs the user out in the next test. AppTest will gain an @After that sleeps and idles the looper a few times. The reseedServer method here runs that first, before server.reset(), so pending answers land against the data they asked about. Because of that it now throws InterruptedException.

Finally, the sync test (J13) checks that submitting step two without a warehouse sends nothing by comparing the total request count with a count taken before step one. The pickers in between can fetch lists, so that count is fragile. I'll drop the count and instead assert that ktx/syncProvinceWasteInfo was never asked for, through an asked helper, which states exactly what matters. I still need to confirm that helper is reachable from this class, and add it if not.